The PayUMoney screen posts a fixed amount of 50 and a customer ID unrelated to the signed-in member, whatever is in the cart. Any link in the payment page also re-posts that stale form. The gateway should receive the real cart total and the member's ID, and links should open normally.

Today PayuMoney fills its form map with the constant "50" and USERID. webViewClientPost ignores the map it is given and posts POSTDATA. shouldOverrideUrlLoading catches every navigation, posts POSTDATA to the new URL and returns true, so the page can never follow a plain link. I want the amount to come from an intent extra under AppString.TOTAL_PAY_PRICE and the customer from SharedPref's AppString._ID. The body should be built from the actual entries, with values URL-encoded through Uri.encode. shouldOverrideUrlLoading should return false so links load as links.

The callers have to pass the total. PlaceOrder forwards the stored total, and JoinUS forwards the chosen package's price. JoinUS should also file the join request for online payment and not skip it. In this shop test, after the "Failed payment" toast I check that PaymentService.posted has totalAmount=450 and customerID=3, which probably match the fixture's cart and member. I also check that the webview's client returns false for a link URL. The existing checks stay: place_order is never called and the cart keeps its one row.